Sharing to WeChat Moments sends only the bare page URL, without the app link the ad SDK builds for that page. People who open the shared link cannot be routed back into the app at the right page. The shared web link should carry that app link while the title and description stay the same.

Right now HometActivity and Mine2Fragment already build a deepLink through the SDK builder, log it and hand it to requestShareCallBack. They pass title, not deepLink, to SharePopActivity.startShareActivity, so the share screen never sees the deep link. The timeline test therefore expects the webpageUrl to be just the page URL. I could rebuild the link inside the share activity, but the SDK already produces it at each call site. Passing deepLink through the existing argument avoids building it twice and keeps the shared link in step with what requestShareCallBack reports.

The share activity then has to turn what it receives into the page URL with an applink query parameter holding the percent-encoded app link. I still need to check that part, and also how the message title "分享标题" still reaches it now that title is no longer passed in that slot. The test should pin the full expected URL exactly, including the encoded nested query with the SDK's own parameter spelling ("channle"), and it should confirm that the scene stays the timeline and that the title and description do not change.